When the SMS code screen is opened from the phone-number screen in its change-number style, the entered code is only checked and the new number never ends up on the signed-in account. The change style should save the number to the account, the same way the bind style does. The verify style should still only check the code.

Right now, after a code has been sent, EnterSMSCertificationActivity calls apiClient.changePhoneNumber with the user's openId, country region, country code, phone number and the code only when the "Binding" extra is not 0. Every other case goes to the else branch, and its contents need a look. BindingPhoneNumberActivity probably marks its change style with a "bindingType" extra of 1 or 2 and does not set "Binding". That would explain why changing a number gets sent down the plain verify path.

I will read "bindingType" here (default 0) and also call changePhoneNumber when it is 1 or 2. I keep the existing "Binding" != 0 test so the bind style still works. I prefer this to rewriting how the caller sets its extras, because that would touch other launch sites. The comments need updating to match. A test should check three things: bindingType 1 and 2 each reach changePhoneNumber, Binding 1 still does, and with neither extra set the other branch runs.